PinValidator reports PIN errors as bare integers such as 2131820666 and 2131820656. Nobody can tell which message these mean, and they silently go wrong whenever resource ids are regenerated. Validation should return the intended "PIN length" and "PIN characters" error strings through their named resources.

Right now, when the length check against the group's inclusive bounds fails, the validator returns the literal 2131820666. When the isAllowedChars branch fires, it returns 2131820656. Otherwise it returns -1. These literals are only valid for one particular build of the resource table, so any added or reordered string can make a caller show the wrong text. I'll import com.aldano.photoTan.R and return R.string.error_pin_length and R.string.error_pin_characters. This matches how the other classes are moving to R.string.error_general, R.id and R.layout. I don't want a local constant table of ids, because it would go stale the same way.

The main risk is mapping each literal to the right name. I need to confirm against the resources that those two names exist and that the old values really meant them. The -1 "valid" sentinel and the order of the checks stay unchanged. Any caller that compares the result to a hard-coded number still needs a look. The isAllowedChars condition reads oddly and deserves a separate check, but I'm not touching its logic here. Tests should check three cases: a valid PIN gives -1, an out-of-bounds length gives R.string.error_pin_length, and the character branch gives R.string.error_pin_characters.